When two devices are configured at the same location, registering the second reader fails with a duplicate-name error, because the location id is already taken by the first. Configurations with a location served by several readers should load, including on restart, and reads from every device at that location should still reach its event cycles.

Right now addReader puts both the device id and the location id into the one readers map. It rejects the device if either id is already there, so a second device at a shared location throws DuplicateNameException on its locationId. The doc comment says a location id equal to an existing device id, or the reverse, counts as a duplicate. That rule is too strict. A clash on a device id is a real conflict, but a location shared by devices is a normal setup. I'll drop the location check, keep the device-id check, and register the location with putIfAbsent so it keeps its first reader. That order is stable and it never throws after readerManager.addReader has already accepted the device. Throwing at that point would leave the two maps out of step.

The doc comment needs the new rule. The reads have to show up through the location's logical reader. Its reader list probably holds both devices, but I still need to check how it is built. The restart test should import a configuration where two readers share a location, restart the server, and then confirm that a read on the second reader appears in that location's event cycle.